The camera capture code still logs through `app.trace.Logger2`. The rest of the capture module is moving to the main `app.trace.Logger`, so this class should use it too. Having two logging entry points splits output and makes filtering harder, and it will block removing `Logger2` later. The logs written should keep the same messages, tags and levels.

This utility builds vendor CaptureRequest keys by reflection and makes int tag arrays by invoking config getters. It imports `app.trace.Logger2` and uses it in three places: an error when the reflective method invoke fails in createIntTagsByMethod, an info line with the resulting array, and an error when the key constructor lookup or instantiation fails. Every call passes the literal tag "CaptureRequestExKeyUtils" and a message string. The other capture classes, such as Camera2VideoCaptureImpl, Camera2MultiStreamCapture and the other CaptureRequestExKeyUtils, are being switched to `app.trace.Logger` in the same change.

I will switch the import and each call to `Logger` and keep the same method names, `info` and `error`, with the same arguments. This is simpler than keeping a bridge or wrapper class. It only works if `Logger` has static `info(String, String)` and `error(String, String)` methods with matching meaning, and I still need to confirm that. The control flow stays as it is: each catch still returns null after logging. A compile check is enough to cover this, plus a quick search afterwards to make sure no `Logger2` references remain in the capture package.